When a live channel is tapped in Continue Watching, Favourites or Search, the click handler hands the channel's stream id to the live list through an application field named as if it were a retry count. The application class now carries the stream id under a proper name, and the prefs store and API service now expose their members under different names. This handler still uses the old names, so it no longer lines up with the rest of the app. Each tapped channel should still be the one selected when the live list opens. Choosing a language should still save it, and choosing a server should still sign in.

Today, each live-stream branch of ItemClickListener does the same three things, for the continue-watching, favourites and search screens. It casts the item, writes getCategoryId() into App.instance2.serverUrl and writes getStreamId() into App.instance2.retries. Then it starts LiveStreamsActivity. The language branch saves KEY_LOCALE through getPrefsStore().prefs and sets result -1. The playlists branch builds a ServerLoginCallback and calls apiClient.service.login with the server's username and password, then enqueues that call through a RequestCallback with code 12.

The cause is naming drift. The application class now declares selectedStreamId for "a stream id for the next live list to select once (zeroed when used)". CompositeCallback already writes that field for the playlist home screen. The new GeneralVodActivity reads it and clears it. This file still writes retries, which is misleading and out of step with the other writers. The prefs member is now called preferences, as in the DispatchRunnable and PlaylistsLoader callers. The login call on the service is now getUserInfo. I only rename at the call sites. The request arguments, tag() and enqueue stay as they are, so the sign-in flow behaves the same.

I could move the hand-over into intent extras instead. But the comment here says the values travel through App.instance2 and are set before startActivity. CompositeCallback does the same, and the reading side probably depends on those fields. Changing the transport in one caller alone would split the protocol. I keep the fields and fix the name.

One edge case: serverUrl still carries a category id, which is odd but outside this task. Another: two branches cast to LiveStream after an instanceof SimpleLiveStream check, and I leave that alone. LiveStreamsActivity's reading side still needs a look, to confirm it reads selectedStreamId and zeroes it after use. A test should tap a live item on each of the three screens and check that the category and stream id are set before LiveStreamsActivity launches. It should also check that picking a language stores KEY_LOCALE with RESULT_OK, and that picking a server issues the user-info request with its credentials.